The floor-exact delegate on the vacation home screen no longer compiles. It still uses the shared delegate base class's old field names, it cannot resolve the module's R resources, and it passes a nullable view to a RecyclerView.ViewHolder constructor that needs a non-null one. The delegate should build again, and the floor card should still bind only on its first bind.

Right now the constructor stores the holder type in viewHolderType and sets needsBind to true. onBindViewHolder checks needsBind, clears it, and binds a FloorExactViewHolder only on that first pass. The names no longer match the AdapterDelegate base, which probably now exposes viewType and uiFlag. uiFlag looks nullable, so I'll test it with uiFlag == true rather than using it as a plain Boolean. The layout ids are referenced as R.id, but this package is not the one R is generated in, so I need to import ctrip.android.tour.R. FloorExactViewHolder takes a View? and hands it straight to RecyclerView.ViewHolder, whose parameter is now non-null. I'll pass item!! instead of making the constructor non-null, because inflate returns View? and the non-null form would push null handling out to every call site. A null view fails at construction either way, and the base constructor probably rejected null already, so behavior doesn't really change.

The sibling delegates and adapters need the same renames and import. In RecommendFloorAdapter, a private viewType field would clash with the inherited one, so it becomes lastPosition. CalendarMonthDelegate's scroll listener overrides also need non-null parameters. A test should pin down three things: the first onBindViewHolder binds, a second call leaves the holder alone, and the constructor stores viewType. The constructor's tabs?.get(0) would still throw on a non-null empty tabs list, but floorExact is null at that point, so it isn't hit here.